Several network worker classes format their constructor and exception calls inconsistently. Some arguments sit on one long line, and some are half-wrapped, like `null, HttpException(...)` sharing a line. In this payment-info worker, the "STT-099" / "Response body not found" `SttHttpException` calls and the request-building calls need to follow one style: each argument on its own line. The goal is code that is easier to read and review, and diffs that stay small when an argument changes. Behaviour must not change: the same requests are sent, and the same exceptions with the same codes and messages are thrown.

`PaymentInfoIAWorkerImpl` has four fetch functions, and they share a pattern. Each calls a network method and hands an unsuccessful response to the error parser. If the body is missing, each throws `SttHttpException` with the raw HTTP code, "STT-099", "Response body not found", `null` and an `HttpException`. In every one of these throws, `null` and the `HttpException` share a line while the other arguments are on separate lines. The requests are built inline. `AtsBankAccountsRequest` takes four arguments on one line. `BankTransferAccountsRequest(custNo)` and `LookupAccountBody(listOf("ITP"))` are compact one-liners.

The problem is layout, not logic. Mixed wrapping makes these blocks slower to scan. Changing one argument also touches a line that holds two. I will put one argument per line in every multi-line call here, and also expand the short request constructors so all the network calls in the file look alike. I am not extracting a helper for the repeated "Response body not found" throw, even though it appears in every function. That would change structure and possibly stack traces, and this work is meant to be layout only. The other IA workers get the same treatment. Their indentation and trailing-comma habits differ, so in this file I keep the four-space indent and add no trailing commas, matching what it already does.

The main thing to watch is that no argument changes while I reflow. Each `HttpException` keeps exactly the argument it has today: most take `response.toReal()`, and the equity-account one takes the response as it is. The extra parentheses around `LookupAccountBody` stay, because removing them is a separate decision. The comments about skipping unknown payment types and about empty bankAccounts lists stay where they are.

No behaviour changes, so the existing tests should pass untouched. If a test is missing, it is worth pinning that a successful response with a null body still throws `SttHttpException` with the response's HTTP code, "STT-099" and "Response body not found" for each of the four fetches. That would catch an argument swapped during reformatting.